The helper classes behind the dictionary view are named only by number (DictionaryViewClosure3, DictionaryViewClosure4, DictionaryViewClosure30). A reader of DictionaryView cannot tell what each one does without opening it. They should be renamed to describe their role, so the view and the actions that depend on them read clearly, with no change in behaviour.

DictionaryView builds three helpers whose names carry no meaning. DictionaryViewClosure3 is the advanced-edit action; its own comment calls it a wrapper for the Edit Extensions dialogs for Words and Phrases. DictionaryViewClosure4 is the IMenuListener registered on the "#sentencecontext" MenuManager, which rebuilds the table's context menu from the selection each time it opens. DictionaryViewClosure30 is a KeyAdapter on the table: when a key is released (Ctrl/Shift combinations aside) it moves the TableCursor to the selected or top item and shows it again. I'll name them by role: EditExtensionAction, TableContextMenuListener, CursorShowKeyListener. The last one pairs with the existing CursorHideKeyListener on the cursor. I rename rather than fold them back into anonymous classes because several actions hold a typed reference to the menu listener.

This is a pure rename, with constructors and bodies left as they are. Each class file moves to match its new name. Every place that names DictionaryViewClosure4 has to follow: ShowExtensionSentencesAction, ShowParentExtensionSentencesAction, ShowParentsSentencesAction, ShowDirectionSentencesAction, ShowDirectionGroupSentencesAction, MultiSelectionSearchAction, PhraseDirectionSearchAction, PhraseParentsSearchAction, and DictionarySearchTest. The existing test needs only the new class name; a clean compile plus that test passing is the check. A project-wide search for the old names is still worth doing, in case something refers to them by string.